Three methods on the shared services detail screen swallow exceptions with empty catch blocks: opening the service, opening check-in, and loading the shop list. If opening the service fails, the "is_in_service" flag stays set to true even though the service screen never opened, so the app wrongly thinks a service is running. Failures leave no log entry. A failed shop request shows the user nothing. Failures should be recorded, and this stale state should not be left behind.

In toService the "is_in_service" flag is saved as true through SharedPreference before the intent for InServiceActivity is built. Anything that throws after that is caught by an empty catch, so the flag stays true while the detail screen stays open. Other code probably reads that flag, and it would then believe a service is active when none started. The fix is to write the flag back to false inside the catch. I could move the save after startActivity instead, but the comment says the flag is saved first, so I keep the order and undo the write on failure. I also log the exception with Log.e under TAG, and I correct the comment so it says the flag is cleared rather than that the exception is swallowed.

toQiandao has the same empty catch, so I give it a log line. In the qryWpShops callback, an empty data list or a parse problem throws inside the try and today nothing shows. I log it and show the existing net_request_error string through showToast, which matches the busi_msg toast used when the code is not 0. I need to confirm that TAG and the Log import exist in this class. A test should force an exception in toService and then check two things: the flag reads false afterwards, and the screen has not finished. It should also check that an empty shop list response leads to the error toast.